The shared EGL context factory is hard to read and compiles with warnings. The list of shared contexts is a raw `ArrayList`, so every lookup and cleanup loop needs manual casts and produces unchecked warnings. The context attribute array also spells the client-version key as a bare hex number, so nobody can tell what it means. I want this cleaned up so the code is self-explanatory and type-checked, with no change in runtime behavior.

Right now `sharedContexts` is a raw `ArrayList`. `findEntry` walks it with a raw `Iterator` and casts each element to `SharedContextEntry`. The destroy path does the same cast on `sharedContexts.get(i)` when it matches `e.context` against the context being torn down. Everything that goes into the list is probably a `SharedContextEntry`, since acquire creates them, but the compiler can't check that. If anything else ever got in, the failure would be a `ClassCastException` at read time, not an error at the point of insertion. I'll give the list the parameter `ArrayList<SharedContextEntry>`, give the iterator a matching type, and drop the casts. Anywhere else in the file that adds to or reads from the list still needs a look. Code that already passes the right type won't care, and anything that doesn't will now fail to compile, which is the point.

For `contextAttributes`, 0x3098 is the EGL context client version attribute. `EGL10` has no constant for it, so I'll use `EGL14.EGL_CONTEXT_CLIENT_VERSION`, which needs an `android.opengl.EGL14` import. It's a compile-time constant with the same value, so the array contents don't change, and the doc comment about the second slot holding the version still holds. I don't need new tests, since behavior is identical. Existing tests that create and destroy shared contexts should still pass, and a clean, warning-free build is the real check.